The nearby screen's presenter no longer builds against the project's current Rx, database, refresh-layout and user-info APIs. Its calls use short, unclear method names that do not resolve, while other presenters have already moved on. It also has two behaviour bugs. checkSigns sends the sign query to the invite endpoint, so sign notifications are never fetched. Pull-to-refresh on the default feed reloads page 0 but leaves the random page counter where it was, so the next load-more skips or repeats pages. The presenter should compile like its neighbours, fetch signs from the sign endpoint, and restart default-feed paging after a refresh.

Right now the presenter chains every request with calls like `.a(RxUtils.applySchedulers())`, `.a(RxUtils.bindView())` and `.a(new BaseObserver…)`. It drives the refresh layout through `f`, `m` and `n`. It reads the user with `getUserInfo()`, clears friends with `deleteAll()`, and inserts them with `insertAll`. These single-letter names are unclear and do not line up with the neighbouring code. PayPresenter, PwdLoginPresenter, SignMessagePresenter and IMUtils are all being moved to `.compose(...)`, `.subscribe(...)`, `getUserInfo2()`, `deleteAllFriends()` and `insertFriends()`, so I want this file on the same vocabulary. I'm also changing the declared interface to `NearByContract$Presenter`, the form the contract type probably takes in this project. That is worth checking when I build.

The mapping has a few choices in it. Where the chain currently uses `bindView()`, I use `RxUtils.handleResponse()`. The presenters being fixed use it for `BaseResponse<String>`, and keep `handleResult()` for plain-String observers such as login and the pay orders. Every observer here is typed on `BaseResponse` or `BaseListResponse`, so `handleResponse()` fits. Whether its generics accept `BaseListResponse` still needs a compile check.

For the refresh layout, I read `f` as setting load-more finished, `m` as finishing load-more, and `n` as finishing refresh, based on where each is called:
- `m` appears in the load-more `onError` paths.
- `n` appears in the first-page `onError` paths.
- `f(true)` marks no more data.

So they become `setLoadmoreFinished`, `finishLoadmore` and `finishRefresh`. For the coin value, the other presenters now call `Utils.encrypt` where `Utils.decodeData` was. The null/empty guard here already calls `encrypt`, so the stored value and the guard now agree.

The first real bug is in `checkSigns`. It builds a `GetUserAllSignQuery` and then passes it to `getUserAllInvite`, so it asks the invite endpoint with a sign query. Switching to `getUserAllSign` fixes it. The observer, including its failure message text, stays as it is.

The second bug is paging on the default feed. `loadRandomFirstPage` always asks for page 0 but never touches `randomPageNum`, and its comment even documents this. After a pull-to-refresh, the next `loadRandomNextPage` continues from whatever the counter held before. The user's own search already handles this correctly: `searchFirstPage` sets `pagedPageNum = 1` when data arrives. I mirror that by setting `randomPageNum = 1` inside the non-empty branch, alongside `hideLoading` and `setLoadmoreFinished(false)`, and I update the doc comment to match. The alternative is resetting the counter before the request. I reject it because a failed refresh would then lose the user's position even though the list on screen never changed.

Edge cases follow from that placement:
- An empty or null first page leaves `randomPageNum` alone and clears the list.
- An error calls `super.onError` and finishes the refresh, leaving the counter alone.

In the search path, `pagedPageNum` still advances only on non-null data, so a failed page is retried. The friend sync still deletes before inserting, so it remains a full replacement.

Tests should pin down a few things:
- A successful non-empty `loadRandomFirstPage` makes the following `loadRandomNextPage` request page 1.
- An empty first page does not reset the counter.
- `checkSigns` hits the sign endpoint with the current user's id.
- The search next-page path calls `setLoadmoreFinished(true)` and `finishLoadmore(true)` on null data.

I also need to confirm the project builds with the renamed DAO and Rx helpers everywhere they are used.